The club matches view model helpers are still written against Orbit's simple-syntax API, which the Orbit library in use has replaced by its unified syntax. Move these helpers onto the current API so the feature builds cleanly. Screen behaviour must stay exactly the same.

Today AddToFavoritesAction exposes its invoke as an extension on SimpleSyntax<ClubMatchesScreenState, *>. It imports SimpleSyntax and the top-level reduce extension from org.orbitmvi.orbit.syntax.simple. The sibling helpers in this package follow the same pattern: resetSeasonState, emitMatches, handleReloadError, ErrorAction, ApplyShareLink, ApplyAdsFooter, TournamentSelectedErrorHandler, FirebaseTokenUpdateCollector, share and the season/table error paths. I am moving every one of them to org.orbitmvi.orbit.syntax.Syntax. With Syntax, reduce and postSideEffect are members of the receiver, so the separate reduce and postSideEffect imports go away. The bodies stay as they are.

I could add typealiases to keep the old name, but that only hides the migration. Switching the receiver type directly is clearer. The callers are probably the view model's intent blocks, and those need a look to confirm they now hand over a Syntax. A test should check that adding a match to favourites still reduces state as before.